The topic list fragment does not read as a normal Android fragment. Its lifecycle overrides have unclear one-letter names such as `a`, `K`, `L` and `j`. Calls into the support library, Volley, the logger and Umeng analytics use short names that match no public API. The host activity's saved-state accessor is also out of step with how other fragments now call it. The fragment should override the real lifecycle callbacks and call the libraries by their documented names, so it builds against them and its setup, resume and pause tracking, teardown and click analytics run as intended.

Today the fragment declares `@Override public void a(Bundle)` and calls `super.a` and `n()` to read its arguments. It overrides `K()` and `L()` to forward to `StatService.onResume`/`onPause`, and `j()` to stop the refresh spinner before calling `super.j()`. Those names mean nothing against the support `Fragment` API. So these overrides probably either fail to compile or are never called by the framework. If they are never called, `sid` is never set from the "id" argument, Baidu stats never see resume or pause, and the spinner can be left running when the view is torn down. The same unclear naming appears in `refreshLayout.b()`, the listener interface `p.b_2` from `com.a.a.p`, the logging calls through `com.g.b.c_2.a`, and the Umeng calls through `com.umeng.analytics.c_2.c`.

The cause is one thing: the file is written against names that are not the libraries' public surface. So I map each one to its real counterpart rather than patching single call sites. `a(Bundle)` becomes `onCreate`, `n()` becomes `getArguments()`, `K`/`L`/`j` become `onResume`/`onPause`/`onDestroyView`, and `b()` becomes `isRefreshing()`. The listeners implement Volley's `Response.Listener` through `com.android.volley.Response`. Logging goes through `com.orhanobut.logger.Logger.d` and analytics through `MobclickAgent.onEvent`. I could wrap these in local helpers, but that would only hide the mismatch. The sibling fragments are moving to the same real names, and I want this one to match them.

The order of each body stays the same. `onCreate` still calls super first and then reads the arguments. A null bundle still leaves `sid` alone. `onDestroyView` still stops refreshing before it calls super. `stopRefreshing` keeps its null guard on `refreshLayout`. The logger calls keep their message text and the empty `new Object[0]` argument array. The click handler keeps the same split: a position below `topPosts.size()` logs "AC0603" and uses the top post id. Any other position logs "AC0604" and indexes `topics` at `position - topPosts.size()`.

The host activity is also involved. Another fragment now stores its data through `setSavedBundle` on `MainActivity`. So this fragment has to read it back through `getSavedBundle` instead of `getFragmentData`. I need to confirm that `MainActivity` exposes exactly that getter, and that it returns the same bundle the setter stored. Otherwise the cached "TieData" restore silently yields null.

Two parts still need a look. First, the response method inside `TopPostsListener` and `TopicListListener` carries `@Override`, and its name must match what `Response.Listener` declares. Second, I use the raw `Response.Listener` type, so the parameter is an `Object`. I need to check that the existing body casts or handles it correctly. Other files in the project probably carry the same unclear names, such as other fragments that call `r()` or `v()`. Those must be converted consistently, or their shared base classes and the activity accessors will disagree.

A test should check that the fragment builds against the support library, Volley, the logger and Umeng. It should also check that creating it with an "id" argument sets `sid`. Destroying the view while refreshing should leave `isRefreshing()` false. Resume and pause should reach `StatService`. Clicks on either side of the `topPosts.size()` boundary should fire "AC0603" and "AC0604" with the right ids in the intent.